When an export file is closed, any error from closing the writer is silently discarded. A final flush that fails, for example because the disk is full, leaves a truncated or incomplete export file, and the process carries on as if it succeeded. Such write failures should abort the export with a clear error. Deleting the file should not fail because of them.

Right now close() wraps writer.close() in a try/catch that swallows everything. The intent is that outputStream still gets closed and both fields get nulled. But the writer's close is where buffered data is flushed, so this is exactly where a write failure shows up, and today it simply vanishes. I'll keep the existing ordering. I capture the writer's exception, still close the stream and clear both fields, and only at the end throw an AbortProcessException that names the file and wraps the cause. That keeps the cleanup guarantee and stops hiding the failure. Errors from outputStream.close() stay swallowed, because the writer close already flushes through it.

deleteFile() calls close() first. A failed flush on a file that is about to be deleted is irrelevant, and throwing there would skip the deletion. So I catch AbortProcessException there and carry on. A test should pin three things: a writer whose close throws makes close() raise AbortProcessException; the stream is still closed and the fields are nulled; deleteFile still removes the file. Other callers of close() probably need a look to see how they cope with the new exception.